The VAT registration delegate used by the web tier has no way to record a payer's certificate blank with a status, and no way to reject a registration request with a cause and an explanation. It also cannot tell whether a request's person meets the PP4 or PP5 inactivity conditions. Screens need these operations so that clerks can record certificate blanks, reject requests and check those conditions.

Today VatRegistrationDelegate ends with getMainPersonByRegisterNumber and declineUnregVatRequest. Each method of VatRegistrationDelegateImpl forwards to the facade, and the facade forwards to the services. Nothing along that path records a certificate blank with a VatCertificateFormEnum status, and nothing returns an NdsRegistrationNegativeDecision. I will add saveVatCertificateForm and rejectRegistration at each layer: the delegate interface and impl, VatRegistrationFacade, VatRegistrationFacadeBean, and ComplexVatRegistrationService with its impl. The signatures and exceptions stay as they are all the way down. The real work of saving a blank and building the decision goes in the service impl.

PP4 and PP5 are different, because MainPerson already reaches the delegate. I will compute them there from getMainPersonByRegisterNumber and not add more facade methods. Both return false when no person is stored. PP4 is person.isInactive(). PP5 calls hasInactivityRelations, passing true when the taxpayer is not a JURIDICAL_PERSON. That means getTaxPayer() must not be null, and I still need to check that. Tests should cover four cases: PP4 and PP5 return false when no person is stored, PP4 follows the inactive flag, PP5 passes the right flag for juridical and non-juridical payers, and the delegate calls pass their arguments through to the service unchanged.